When a request fails and the response body is not JSON, such as a proxy's HTML error page on a 502, the SDK's error handler breaks on the body. It should treat such a body like an empty one and still report the HTTP status, for example "502 Bad Gateway".

Right now parseError hands the body straight to GSON.fromJson with ParkSDKError as the target. An empty body or the text "null" comes back as null, and that case already becomes a blank ParkSDKError, which is an error with neither part. An HTML page is different: Gson throws a JsonSyntaxException instead of returning null. That exception escapes parseError, so the handler never gets far enough to build an error that carries the status line. The fix is to catch JsonSyntaxException around the fromJson call and fall into the same null path. That way a non-JSON body ends up exactly like an empty one. I don't want to check the Content-Type first. A body labelled as JSON can still be malformed, so catching the parse failure covers both cases. I'm catching only JsonSyntaxException and nothing broader, so other failures stay visible.

The test sends a 502 "Bad Gateway" response with a text/html body of "<html>Bad Gateway</html>" and expects the message "502 Bad Gateway". That message matches the "403 Forbidden" one for an empty "{}" body, and it checks that the fallback builds the message from the status line. No other callers need to change.